The physical fitness list on the constitution health page misbehaves. When the first page fails to load, users only get a brief "network invalid" toast over an empty list, with no error view to retry from. Scrolling to the bottom fires repeated, overlapping page requests even after the last page, so the no-more-data toast repeats and responses can land out of order. Pull to refresh bypasses the guard against overlapping loads, and returning to the fragment reuses an old page number. A failed first page should show the error view, and paging should stay orderly.

Right now `onCreateView` calls `super.onCreate(savedInstanceState)`, which is the wrong lifecycle method to call from there and has no business in view creation. I'll drop it. The binding outlives the view, so the listeners and filters are built once, but `loadData(pageNo)` runs on every `onCreateView`. `pageNo` is never reset before that call, so a recreated view asks for whatever page the user last scrolled to instead of page 1. Setting `pageNo = 1` right before the load fixes that.

The error branch in the subscription checks `pageNo > 0`. Pages start at 1, so that condition is always true. Every failure, including the first page, only shows the `slp_sdk_view_network_invalid` toast, and the `CommonLoadingState.State.ERROR` branch with its `mData.clear()` can never run. The intent is clearly that only later pages toast. A first-page failure should switch to the error view so the user has something to retry from. Changing the bound to `pageNo > 1` gives exactly that.

`loadData` already has the right gate. It drops later pages while `mIsRefreshing` is set and always lets page 1 through, so filter changes and retries are never lost. But the refresh listener and the scroll listener both call `loadConstitutionHealthExams` directly and skip that gate. I'll route both through `loadData`. Refresh still resets to page 1 first, so it always goes through.

The scroll listener has its own problem. It only increments `pageNo` while `pageNo <= totalPage`, but it requests `pageNo` unconditionally. Once past the end, every bottom-of-list event re-requests the same empty page and re-shows the toast. It also doesn't care whether a request is already in flight, so it can advance `pageNo` while the previous page is still loading. I'll have it return early if `mIsRefreshing` is set or `pageNo > totalPage`, and otherwise increment and load. That allows exactly one request for the page just past the last. Its empty answer produces the no-more-data toast once, in `setViewModel`, and after that `pageNo` exceeds `totalPage` and scrolling stops asking. The in-flight check here matters as well as the one in `loadData`. Without it, `pageNo` would be incremented even though `loadData` then drops the request, and a page would be skipped.

Because page 1 always passes the gate, a refresh or filter change can overlap a still-running request. The older response could then arrive after the newer one and overwrite it. Disposing the whole `mCompositeDisposable` would be too blunt, since it holds other subscriptions and is replaced only once it has been disposed. Instead I'll keep the current page subscription in its own `Disposable?` field. Before subscribing, I'll remove the previous one from the composite, which in RxJava 2 also disposes it, then store and add the new one. Only the latest page request can then deliver.

Edge cases: if `mIsRefreshing` is only cleared in the success and error callbacks, a disposed stale request never clears it. That is fine only if the path that starts the new request sets it again and the new request's own callbacks clear it. That still needs a look. The existing test expects a toast when the exam list comes back malformed. It should instead find the `ConstitutionHealthFragment` under the health main page wrapper and wait for the `slp_sdk_view_error_layout_data_error_msg` view to be shown. That pins down the first-page error view and not a toast.